The live-channel chat bottom sheet and its message rows still depend on older helpers that the other network screens are dropping. The sheet's binding is typed as an unrelated date-picker class with fields named W, Y and Z. The rows use a hand-written cell binding. The admin check reads an isAdmin key out of a raw user-info JSON payload. The chat should behave exactly as it does now: same ban and delete rules, same avatar and time label, same hide-on-close. It just needs to sit on the same login, URL, date and view-binding foundations as the rest of the network live and content screens, so those older pieces can be retired.

Today `ChatInputController` finds each sheet child with `ViewBindings.findChildViewById`. It then packs those views into a `com.google.android.material.datepicker.b_2`, whose fields are called `W`, `Y` and `Z`. It drives the sheet through `BottomSheetBehavior.x`, `E` and the field `J`, and sets up the list with `v1` and `i0`. Why those names were ever used is unclear. They make the code hard to read and tie it to classes that have nothing to do with chat. The row adapter works the same way: it builds a `ChatRoomCellBinding` by hand from eight looked-up views. Neighbouring code is already moving. `PlaylistBottomSheet` and the two network fragments now use the generated `databinding` classes and `UrlUtil`, and the fragments also use `LogUtil` and `FAUtil`, with `CalendarUtil` in the live fragment. This file should follow the same pattern.

For the sheet, I'll bind the root once with `ViewNetworkLiveChatBinding.bind(root)` and read `ivClose`, `llPlaylistheader`, `msgInputView`, `rvChatRoom`, `tvChannelTitle` and `vHeaderDiv` from it. I'll keep the nested null checks and the `missingId` tracking, as `PlaylistBottomSheet` does, so a missing view still names its id. The behaviour calls become the public `BottomSheetBehavior.from`, `setState` and `getState`. The list calls become `setReverseLayout(true)` and `scrollToPosition(0)`. The sheet must still start hidden. The close handler must still hide it only when the state is `STATE_EXPANDED`, and leave any other state alone. The id that `onClick` compares against also needs a careful check, so that the close tap still matches.

I could rebuild the old cell binding from the generated one, but that keeps a duplicate class alive for no gain. Instead, `onCreateViewHolder` will inflate `CellNetworkLiveChatRoomBinding`, keep the same chain of checks, and pass that binding to `ChatRoomViewHolder`, whose root becomes `binding.getRoot()`. All row accesses are then renamed to match the layout ids: `llBan`, `llDel`, `ivHeadshot`, `tvName`, `tvAdminName`, `tvTime` and `tvMessage`. The avatar URL goes through `UrlUtil.toAbsoluteUrl`, and the time label goes through `CalendarUtil.format2(calendar, 5)`. The fallback image and the admin avatar resource stay the same. I'm also adding a small abstract `BanClickListener` on the adapter, which gives the delete and ban click handlers a named type with a reference back to the adapter, plus a `chatInput` back-reference to the controller.

The admin decision is the part with real behaviour risk. Until now, access was false when the payload, its JSON, or a non-null `isAdmin` key was missing. Now it comes from `LoginManager.getInstance().isLoggedIn()` and `isAdmin()`, and the member id comes from `LoginManager.getMemberId()`. How `isAdmin()` treats a missing or null flag probably needs a look, so that a logged-out or partial user still counts as non-admin. The comment above the check, which still talks about a JSON object, should be brought in line with the new check.

The edge cases stay as they are. Both actions are reset to GONE on every bind because holders are recycled. Ids are compared ignoring case. An empty id on either side hides ban for admins and hides delete for non-admins. Admins never get a ban button on their own messages. The message id is still read as epoch milliseconds for the time label.

Tests should pin down several things. An admin sees delete on every row, but ban only on other members' rows. A non-admin sees delete only on their own row, regardless of id case. A logged-out user sees neither action. A recycled holder does not keep stale buttons. Admin messages hide the name and show the admin label. The sheet opens hidden and closes only from the expanded state. The list is reversed, and `scrollToLatest` moves to position 0 only when the sheet was expanded and there are items.